The advertising Koin module has fallen out of step with the advertising classes it wires. The load strategies, the ad space counter strategy and the client-metric network request now take type parameters. Several constructors have renamed parameters. As a result, the module declares raw, untyped bindings and passes arguments by names that no longer exist.

The tracker also still receives a placeholder token, "YOUR_ADVERTISING_TOKEN", instead of real data. The module needs to compile against the current APIs, and every metric should report which Android app version sent it.

Today the module declares its strategy bindings as plain BannerAdLoadStrategy, NativeAdLoadingStrategy, NativeAdSpaceCounterStrategy and SearchAdLoadStrategy, and the metric request as a bare NetworkRequest. Those interfaces are now generic: strategies over a placement type, and the request over a result and params type. Because of that, these declarations and the matching get calls no longer type-check. The constructor calls also use named arguments that have been renamed: tracker on the native strategy, dispatcher and token on AdvertisingTracker, and api on ReportClientMetricNetworkRequest. The AdvertisingTracker binding still passes a hardcoded placeholder token, which is not useful data.

For each binding I pick the concrete placement the current implementation serves. AATKitBannerLoadStrategy is bound as BannerAdLoadStrategy<AATKitBannerPlacement>. The AATKit native loading and space-counter strategies are bound over AATKitNativePlacement, and AdMobSearchAdLoadStrategy over AdMobSearchPlacement. The metric request becomes NetworkRequest<Unit, ReportClientMetricParams>, and AdvertisingDispatcherImpl requests exactly that. I could loosen the types with star projections instead, but that throws away the information the generics were introduced to carry. It would also leave the loaders consuming an unknown placement type. Naming the concrete placement keeps each loader tied to the provider it actually uses.

One edge I need to keep in mind is that Koin keys definitions by class plus qualifier, so type arguments are erased at resolution time. Writing the generic type does not make bindings distinct. The named qualifiers ("aatkit-banner-load-strategy", "aatkit-native-load-strategy", "aatkit-native-ad-space-counter-strategy", "report-client-metric") still do the real work, and they must still match between declaration and lookup. The existing comments about exact qualifier matching stay accurate. The search strategy is still unqualified, so the warning that a second unqualified SearchAdLoadStrategy binding would collide remains true. That stays true even if someone adds a binding with a different placement type, because erasure makes it the same key. The native strategy factory still destructures a Context, and the native and search loaders still forward theirs with parametersOf.

For the tracker, I replace the token with a platform version value built as "android-" followed by BuildConfig.VERSION_NAME, which needs the ch.tutti BuildConfig import. The comment on the single then describes a shared dispatcher and platform version rather than a token. The tracker is still a single, so every strategy reports through one instance carrying the same version string. The renamed arguments become advertisingTracker, advertisingDispatcher, platformVersionPropertyValue and clientMetricsApi. The banner strategy still receives tracker = get(). I should confirm that its constructor really kept that name, since only the native one is meant to change.

Beyond this module, I probably need to check any other modules or tests that bind or request these strategy types untyped. Test doubles that construct AdvertisingTracker or the network request with the old argument names also need a look. The placement classes and ReportClientMetricParams are imported from existing packages, and I should verify those paths are correct.

A test should load the advertising module with Koin's module verification, supplying a Context parameter where needed. It should confirm that BannerAdLoader, NativeAdLoader, NativeAdSpaceCounter, SearchAdLoader and AdvertisingDispatcher all resolve. A focused test should also check that the resolved AdvertisingTracker reports a platform version equal to "android-" plus the build's version name, and that no placeholder token remains.